When a MIDI controller message such as volume (controller 7) arrives, the matching on-screen slider should move to the same relative position. Today the raw 0..127 value lands on a 0..100 slider, so the slider misreads it and echoes a wrong value.

When input arrives, the controller handler in ProgramChangeActivity finds the slider whose getControlChange() matches the function and calls d.setValue(value) with the raw 0..127 number. The sliders run 0..100, so 64 lands past the middle, and 127 is probably out of range. The slider then sends what it shows, scaled back to 0..127, on every channel, so the value going out no longer matches the one that came in. I want the handler to convert with Converter.convertFrom127To100 before setting the value. The alternative is to widen the sliders to 0..127. I'm not doing that because everything else treats them as 0..100.

In ConnectionTest I will note the number of bytes already sent, then receive B0 07 40 (value 64). I'll assert that exactly 16 three-byte messages follow, each with controller 7 and value 63. I check only the data bytes, because the status byte differs per channel.